The date picker's default "month" property is one behind the date it is built with: it reports the month as zero-based while year and day are normal. Also, when a script sets year, month and day one part at a time and an intermediate combination such as day 30 in February rolls over, the widget's echo of that rolled-over date overwrites the cached parts. The script's parts should survive, and a real user pick should still replace them.

The property registration builds "month" from calendar.get(Calendar.MONTH) directly, which is 0–11. The initialisation that fills the year, month and day fields already adds one, so the property default disagrees with the model's own fields. I add one there so both use 1–12. The second issue comes from the view's date-changed listener. It reports every date the widget takes, including ones the widget normalises itself after parts are set. If the model blindly adopts those, a sequence like month=2 then day=30 leaves the cache holding a rolled-over March date instead of the parts the script sent.

I will give the model a method that the listener calls with the reported year, 1-based month and day. It sets calendar to the cached parts, with month minus one and lenient rollover, and compares the normalised result with the report. If they match, the report is just the rollover echo, so the cache stays. Otherwise it is a genuine pick and replaces year, month and day. This reuses the model's calendar field, so I still need to check that nothing else relies on its value. A test should cover the default month, the February 30 echo keeping the cache, and a real pick replacing it.